The thumb-position calculation in ReplayViewModel is hard to read because its names don't say what they hold. The DefaultTimeBar argument is called exoPlayer. The parent ViewGroup is called w, which reads like a width. The layout params are lp, and the computed left edge of the scrubber is scrubberX1. Anyone changing the scrubber placement has to decode these first. I want the function to read clearly with descriptive names, and its behaviour must not change at all.

Today computeThumbPosition works as follows. It returns 0 when max is 0. Otherwise it finds the container's usable right edge: parent width minus the parent's right padding minus the view's right margin. It insets the time bar's track by half of a 16dp thumb on each side. It places the view so its centre sits at progress/max along that track. If the resulting left and right both fit between the view's current left and the container's right edge, it uses that left. If the candidate is not left of the current left, it pins the view against the right edge. Otherwise it keeps the current left. The maths is fine for what I'm doing. The trouble is purely the names.

I plan a rename only, with no reshaping of the logic. The names will be timeBar, parent, layoutParams and scrubberLeft, which pairs naturally with the existing scrubberRight. I'm deliberately leaving the condition `!(scrubberLeft < left)` in its current form even though it could be written as `>=`. Folding a logic edit into a rename makes the review harder, and I want the rename to be trivially verifiable as behaviour-preserving. The same cleanup is happening alongside in the checkout error and success handlers, where `it` and an uppercase URL local get real names.

Renaming a Kotlin parameter can break callers that pass it by name, so I still need to check call sites for `exoPlayer =`. A test should pin down the current outputs so the rename is provably neutral. It should cover the max-of-zero early return, the in-range case, the case pinned to the right edge, and the case that keeps the current left.